When a card command fails in SEController (for example exchangeData or checkCardStatus), the session it opened stays open, and so does any logical channel on it. Repeated failures use up the card's limited channels. After a failure, nothing should stay open, so later calls still work.

Each SEController method opens a session with simReader.openSession(), opens a channel, transmits, and then closes the channel and the session only at the end of the try block. That applies to the constructor check, exchangeData, selectPPSE and checkCardStatus. When transmit or select throws, the catch blocks log and rethrow, so they close nothing, and the session and its channel leak. Rather than close each channel in every catch branch, I declare simSession before the try and close it in a finally block when it is non-null. Closing the session also closes any channel left open on it, which covers both leaks with one guard and handles an openSession that fails before a session exists.

The test should make exchangeData and checkCardStatus fail several times in a row. It should then show that a good response to CARDLET still goes through exchangeData, proving no channels are left open.